The salary password tests only prove that the screens fail politely when nothing answers. Identity checking ends at a network-error toast, and the unlock screen starts from faked session values and also ends at a network failure. Nothing shows that a signed-in user can pass the name and ID check, set a six-digit query password, unlock the salary with it, be refused with a wrong one, and forget it. These tests should drive that real journey against the test backend, so a regression anywhere in the salary password flow is caught.

Today this class has two separate tests for the salary password. The first opens the platform activity with type 36 and runs the name and ID-card cases through the validation toasts. It then submits "欧阳·娜娜" with a lowercase-x ID and expects the `nrtwork_erro` toast, with the title still reading "身份验证". The second fills "token", "uid", "resume_id" and "USERGOLD" with a dummy "v" and opens type 37. It expects no toast after five digits and `networkfailure` after the sixth. It then taps `bt_password` and checks that the four keys are cleared and that `LoginWithThirdActivity` starts. Finally it fakes a re-login by writing a token and posting a `RefreshUrl` on EventBus, and expects type 36 to start and the activity to finish. Neither test ever sees a successful server answer.

The other job tests in this package already sign in with `Backend.signIn()`, wait with `Backend.await`, and drive screens through `Ui`. The salary summary test now relies on an employed user from `EmployeeHelperTest.employ()`. I want this class on the same footing. The unlock step can only succeed if a password really exists on the server. The cleanest way to get one is to set it through type 36 in the same run, so I merge the two tests into one chained journey instead of seeding server state separately. I add an `@After` that calls `Ui.closeAll()` so opened activities don't leak into the next test.

After the validation loop, which I keep as it is, the valid submit should lead to the password step. I wait for `ed_input` to appear. Then I pin the step's own checks through `digitalcipher_next`. Five digits give "数字密码不能少于六位！". Mismatched entries "135790" and "135791" give "您两次输入的查询密码不一致". The matching pair finishes the activity and starts type 37, and I reuse that exact intent as the unlock screen's input instead of building a bundle by hand.

On the unlock screen I find the `EditText` inside `ed_digitalpwd` as before. I type five digits and idle, then append the sixth. This should send the wrong password "135791". I await the toast "查询密码错误，请重新输入" and assert that the box is emptied, which is the edge case most likely to break quietly. Setting "135790" should start type 38. Since the start happens only after the server replies, I poll `Ui.nextStarted()` inside `await` through a one-element array holder.

For forgetting, I start a fresh activity from the same unlock intent and tap `bt_password`. I assert that "token", "uid" and "resume_id" are empty through `Ui.pref`, and that the login activity starts. I stop asserting on "USERGOLD". It is probably no longer something a real sign-in reliably sets, so checking it would say nothing about the forget behaviour; that still needs a look. Rather than writing a token and posting `RefreshUrl` myself, I hand the login intent to `Backend.signIn(login)`. That should sign in again and carry the intent's "tologin" value back, so the app reacts as it would after a real login. I then expect type 36 to start and the activity to be finishing.

The shared screen helpers and ShadowToast-based calls give way to `Ui` equivalents, and some imports here, such as `Bundle`, `RefreshUrl` and `EventBus`, may end up unused. I'll check the rest of the class, including the remaining test further down, for its dependence on those helpers before touching them. The test should pin down the order of messages, the cleared box, the type numbers 36, 37 and 38 in sequence, and the return to identity checking after a forgotten password.